Addons have no way to change the gravity an entity feels. The mod already offers a life event API, and addons want to adjust gravity through it, for example in their own dimensions or for their own gear. Every place that asks for an entity's gravity should see the addon's adjusted value.

Today Gravity.factor(Entity) works out the pull in one method. A clamped entity gets 1, and otherwise the value comes from the level and position, with perks such as BuoyPerk and the suit probably weighing in further down. The value never passes through any addon listener, even though LifeEvents.GRAVITY exists next to the oxygen and climate events. I plan to move the current body into a private felt(entity) and have the public factor(entity) return LifeHooks.gravity(entity, felt(entity)). Callers keep the same entry point, so nothing else needs to change. The position-based factor(level, pos) overload stays unhooked because it has no body to pass to a listener.

The hook runs after the clamp. That means a listener can still change the 1 a clamped entity gets, so clamping is no longer an absolute guarantee. I accept that for now, but it is worth a look. LifeHooks chains the listeners and skips any that throws a RuntimeException. Tests should check three things: with no listeners the value is unchanged, a listener's result reaches the callers of factor(entity), and a listener that throws leaves the value as it was.